The add-on list adapter talks to our in-app ViewTooltip through single-letter member names: a, b, and the enums TooltipSide and TooltipAlignment. Nobody reading the code can tell that a(30) sets the corner radius and a() shows the tooltip. The other adapters call the same class through a different pair of enums, so the same thing is spelled two ways. I'd like the tooltip to be used through readable names that say what each call does, and used the same way from every list. Both lock-in tooltips in this adapter must keep their current text, colour, timing, side and alignment.

Today, in this adapter's checkbox handling, a row that can't be clicked and has a non-empty tag gets a greyed check drawable. It also gets a tooltip built with ViewTooltip.a((AppCompatActivity) context, checkBox). That tooltip auto-hides after 5000, has corner 30, uses the nliveo_purple_colorPrimaryDark colour, sits on the LEFT side aligned to START, and shows the remaining lock-in days. For a clickable row that becomes checked while getLockInPeriod() is above zero, the adapter marks the item selected and shows a similar tooltip with a 1000 auto-hide and the text "<period> Lock-in Days". Every step goes through the overloaded a/b names, and the enums used are ViewTooltip.TooltipSide and ViewTooltip.TooltipAlignment.

The ViewTooltip class itself is a small PopupWindow wrapper. It currently keeps the short names and carries two sets of enums. h_2 and c_2 are used by the other adapters, and TooltipSide and TooltipAlignment by this one. That duplication is the real cost: two callers pass different enum types meaning the same thing, and the class has to accept both. I'm renaming the members to on, autoHide, corner, color, position, align, text and show. I'm collapsing the enums into a single Position (LEFT, RIGHT, TOP, BOTTOM) and a single ALIGN (START, CENTER, END). That gives one vocabulary. The other route would be to keep the short names and add readable aliases, but it would leave both spellings alive and the duplicate enums with them, so I'm not taking it.

Because the old enums disappear, every caller has to move in the same step or the build breaks. That means this adapter, the other AddOnListAdapter (which uses mActivity and mFilteredItems), and AlaCarteAdapter. Any other ViewTooltip users in the project still need a search before I drop the old names. Inside ViewTooltip, the side and align fields change type, and their defaults stay TOP and CENTER.

In this file the change should be purely mechanical. Each old call maps one-to-one onto a new name with the same arguments. That means autoHide(true, 5000) in the non-clickable branch and autoHide(true, 1000) in the lock-in branch, corner(30), the same colour resource, Position.LEFT, ALIGN.START, the same concatenated strings, and show() last. The cast of context to AppCompatActivity stays, so this adapter still needs an activity context. The conditions around the tooltips, the setSelected calls and the drawable changes are untouched.

A test should confirm that, for a non-clickable tagged row, a tooltip appears on the left of the checkbox, aligned to start, with the remaining-lock-in text, and that it hides after its duration. It should also check that a checked row with a positive lock-in period shows the "Lock-in Days" text with the shorter timeout. A row with zero lock-in should show no tooltip. Compiling all callers against the new enum types is itself the main guard against a missed call site.